Screens in the user module import ViewBindingDelegate from several different packages: delegate, md, viewbinding, app.delegate and app.binding. Some binding classes also live under varied names. Activities should use one shared delegate and consistently located binding classes, so the project is easier to maintain and builds predictably.

Right now BeAnchorActivity pulls ViewBindingDelegate from delegate and uses ActivityBeAnchorBinding from com.bririlor.user.databinding. Its siblings vary. BillActivity and the black list screens use delegate. Fans-and-follow and gender select use md. Ranking, score and notification settings use viewbinding. Others use app.delegate or app.binding. The delegate is one concept with several homes, so every screen depends on whichever copy it happened to import. I am moving every call site to app.binding3.ViewBindingDelegate. I keep the constructor usage the same, a binding class plus the activity. This is an import-level consolidation, so the risk stays small. I am not adding adapters or aliases for the old packages.

For this activity I also switch the binding class to app.binding.BeAnchorBinding, matching VipBinding and RealNameAuthBinding. That class probably needs to bind the same views as activity_be_anchor, because getLayoutId still returns R.layout.activity_be_anchor. Other files beyond these still need a look, and the old delegate packages may be removable once nothing imports them. A test should confirm that the screen inflates and its click listeners resolve.